The dept info screen still reaches its picture views through Kotlin synthetic view properties. That plugin is deprecated and on its way out of the build. The screen should reach the views through the binding it already has, so it keeps compiling and behaves exactly as it does today.

DeptInfoActivity extends BaseToolBarActivity with ActivityDeptInfoBinding, but it still imports kotlinx.android.synthetic.main.activity_dept_info.* to reach picIv1 through picIv7. The code picks the first attestation whose type is 1 and loads it into picIv1, or hides picIv1 if there is none. It then removes that item and spreads the remaining attestations over picIv2 to picIv7 by index, guarded by `index < other.size`. The synthetics are the only reason that import exists. Once the plugin is gone, those references won't resolve.

The binding class exposes picIv1 through picIv7 as non-null BorderImageView fields, so I drop the synthetic import and prefix each reference with `binding.`. I prefer this to adding findViewById lookups because the binding is already there and typed. The show, hide, loadUrl and index logic all stay as they are. I should probably check the other activities and the layout for leftover synthetic imports. A test should pin down that picIv1 is hidden when no attestation has type 1, and that extra attestations beyond the six slots are ignored.